The WUP classes that the game account token refresh code uses have moved into the miniqb base module, so the old imports no longer resolve. The refresh logic also has a silent path. When a refresh is triggered for an openId whose account info is not logged in, no callback ever fires, and callers wait forever. They should get a clear "need relogin" error.

The manager implements IWUPRequestCallBack and imports that type, along with WUPRequestBase, WUPResponseBase, WUPRequest and WUPTaskProxy, from the com.tencent.common.wup and com.tencent.tbs.common.wup packages. Those now live under com.tencent.mtt.miniqb.basemodule.wup. Several sibling game and video classes are being repointed to that package in the same way, so this file has to follow. Only the import lines change, since the type names themselves stay the same.

The behavioural part is in the refresh path around the lastTriggerTime update. An inner if starts the refresh request and records lastTriggerTime when it succeeds. When that condition fails, which appears to be the account-not-logged-in case, the method simply falls through and the pending request for qbopenId is never answered. I will add an else branch that calls the existing deliverError with GameResultCode.RET_NEED_RELOGIN and the message "AccountInfo not login, Need Relogin". Reusing deliverError rather than a new callback keeps the notification and cleanup consistent with the other failure paths; I still need to confirm it removes the waiting callbacks for that openId. A test should trigger a refresh for a logged-out account and assert that exactly one error with RET_NEED_RELOGIN reaches the caller and that no WUP request is sent. The logged-in path should still send the request and update lastTriggerTime as before.